The lapis lazuli armor item class has accumulated noise that makes it harder to read and maintain. Each of the four armor pieces reads the wearer's x, y and z position every tick, but those values are never used. The per-tick dependency maps use an awkward `$_`-prefixed variable name, and the equip sound lookup carries a redundant cast. I want this class cleaned up so each piece's tick handler plainly builds its dependency map and hands it to its procedure. Behaviour must stay exactly the same: same procedures, same keys, same sound, same superclass call pattern.

Right now every `onArmorTick` override (helmet, chestplate, leggings, boots) calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the player and stores the results in locals `x`, `y` and `z`. Nothing afterwards reads them. Each handler then builds a `HashMap` called `$_dependencies`, puts the player under the key "entity", and passes the map to its procedure: `LhelmvisProcedure`, `LcheststProcedure`, `LlegjProcedure` and `LbotspedProcedure`. Separately, the armor material's `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`.

None of this is a bug. It is dead weight. The unused locals look as though the procedures might need a position, which misleads anyone reading the code. The `$_` prefix is legal Java but unusual, and it has no meaning here. The registry for sound events is typed, so `getValue` already returns a `SoundEvent` and the cast adds nothing.

I'll remove the three coordinate reads from all four handlers and rename the map to `dependencies`. I'll leave the inner brace blocks and the `HashMap` construction as they are, so the shape of each handler stays recognisable. I considered going further, for example sharing one helper for all four pieces or caching the sound event in a field. I'm not doing either. The existing comment says the sound is looked up by name on every call, and caching it would change behaviour. A shared helper would also be a bigger restructure than this cleanup needs. The comments describing the current behaviour stay valid after the edit, so they remain.

I need to be careful about edge cases. The three getter calls are probably plain field reads with no side effects, but I'll confirm that before dropping them. Only the helmet calls `super.onArmorTick`, and that asymmetry stays exactly as it is, since changing it is out of scope. The map key "entity" must not change, because the procedures look the player up by it. Once the locals are gone, I'll check whether any import in the file becomes unused. `Map`, `HashMap`, `SoundEvent` and `ResourceLocation` are all still referenced, so I expect none do.

No other file needs to change, because nothing outside these anonymous classes can see the local names. As for verification, the mod should compile without the cast. In game, each armor piece should still trigger its procedure every tick it is worn, the helmet should still run the superclass tick first, and equipping the armor should still play the gold equip sound. If a test harness exists, a useful check would be that the map passed to each procedure has exactly one entry, "entity", holding the wearing player.